The API-level checks that decide when ShopSdkManager adds FLAG_ACTIVITY_NEW_TASK compare Build.VERSION.SDK_INT against the bare numbers 23 and 28. This appears in both the URL-opening path and openTab. Anyone reading it has to look up which Android releases those are. The checks should state the versions by name, and which levels get the flag must not change.

Two launch paths in ShopSdkManager add FLAG_ACTIVITY_NEW_TASK when SDK_INT is 23 or lower, or 28 or higher. The first builds an intent with a "url" extra. The second is openTab, which targets TabActivity. Levels 24 through 27 launch without the flag, as the existing comment says. The magic numbers 23 and 28 are correct, but they don't say which releases they mean. Because the condition is written out twice, a reader has to decode it twice and check that both copies agree.

I'll replace 23 with Build.VERSION_CODES.M and 28 with Build.VERSION_CODES.P. Those constants equal exactly those integers, and the <= and >= comparisons stay as they are, so levels 23 and 28 themselves still get the flag. I considered pulling the condition into a shared helper to remove the duplication. For now I'll keep the edit to a literal swap so it is obviously behaviour-neutral, and leave the comment unchanged. A test could pin that the flag is present at 23 and 28 and absent at 24 and 27 for both launch paths.